The Hawkins component test suite checks many components, but nothing covers the circular progress indicator. Nothing confirms that, when shown with no progress value, it presents itself to accessibility services as an indeterminate, spinning progress bar. A regression there could leave screen-reader users without any cue that something is loading. Add coverage asserting the indeterminate default behaves as a progress indicator.

The test class already renders components inside ProvideTheme(Theme.Light) through a compose rule and checks their semantics, text and spans. The circular progress component is never exercised. The gap I care about is its default call, CircularProgress() with no arguments, which should be the indeterminate spinner. I'd rather assert on the semantics than on anything visual: the Compose test APIs offer hasProgressBarRangeInfo, and ProgressBarRangeInfo.Indeterminate is the standard value an indeterminate indicator exposes. Matching a node with that exact range info and asserting it exists ties the check to what accessibility services see, and it doesn't depend on animation timing or drawing details.

I need imports for ProgressBarRangeInfo, hasProgressBarRangeInfo and CircularProgress. Nothing else in the file changes. I'm assuming CircularProgress can be called with no arguments and that it sets progress semantics itself. That still needs a check in the component source, because if it draws on a raw canvas without progressSemantics the test will fail, and that would be a real accessibility gap worth fixing. The infinite animation could also keep the test clock from going idle. I should watch for that, but plain node lookup usually works for indeterminate indicators. The test should pin down only that an indeterminate progress node is present by default.